The eye shadow and face contour live palette adapters each carry their own identical copy of the luxury background handling for PALETTE rows. Each copy sets the luxury text and border backgrounds for luxury skus and restores the layout's own backgrounds for ordinary skus, so a reused row does not keep the luxury look. Two copies can drift apart, and their comments already disagree about what fails when a view is missing. The face contour palettes should visibly match the eye shadow ones and keep doing so, with one place to fix any future change.

Today both adapters' onBindViewHolder, in the PALETTE branch, look up itemName and itemBorder on holder.itemView. On the first bind they save those two views' current backgrounds in a Drawable array, tagged on itemView under R.id.itemBorder. For a luxury sku (SkuUnit2.isLuxurySku on the palette's SkuMetadata) they call setBackgroundResource with bg_item_luxury_template_text and image_selector_item_sku_series_luxury_selected. Otherwise they put the saved drawables back. The logic is identical in both adapters. Only the comments differ: the eye shadow one says setBackgroundResource throws if a view is missing, and the face contour one says a NullPointerException follows. Both describe the same failure.

I plan to move this into a static package-level method, bindLuxuryBackgrounds(View itemView, boolean luxury), on LiveEyeShadowPaletteAdapter. Face contour will call it directly instead of sharing a common base, because the two adapters already extend different parents (EyeShadowPaletteAdapter and FaceContourPaletteAdapter). Taking only the item view and a boolean keeps the method free of holder types and of SkuMetadata, so each caller still decides whether a sku is luxury in its own way. The method keeps the existing comment, including the warning that both views must exist in the PALETTE layout and in its accessibility variant. The face contour file then no longer needs its Drawable import.

Behaviour should stay the same. The defaults are still captured only while the tag is null. That means a holder that is first bound as luxury still saves the layout's own backgrounds before overwriting them. A null default background is simply restored as null. Both adapters still use the R.id.itemBorder tag key, and that is fine because each itemView belongs to only one adapter.

A test should bind the same view first as luxury, then as ordinary, and check that both views get back their original drawables. It should check that a first bind as ordinary leaves them unchanged. Run on face contour, the same test should show that the two adapters behave the same way.